Some M3U playlists are mishandled by the parser. Entries whose EXTINF name ends up starting with a comma get the wrong display name. Entries with no display name still go through picon matching. Stream lines using the rtp: scheme are treated as relative paths and joined onto the playlist's base URL. Channels from such playlists should get sensible names and correct stream URLs.

In the EXTINF handling, the name is taken from after the last comma in the trimmed remainder. When the remainder begins with a comma, for example because the attributes left nothing before it, the text after that comma is probably the intended name. Taking the last comma cuts a name that itself contains commas. So when the remainder starts with ",", I take everything after the first character, and otherwise I keep the last-comma rule. The existing length check (more than one character, must contain a comma) still guards the substring. In the picon pass, entries with an empty originalTitle are matched against picon names using getDisplayName(), which can be null. I add a null check on the display name to the condition, so those entries are skipped before the picon list is fetched or used.

The URL line decides isRelative by looking for known scheme substrings: http, https, rtsp, rtmp and udp. "rtp:" is missing, so multicast rtp:// streams are treated as relative and joined to baseUrl. Adding it to the chain is the smallest fix. Note that "rtsp:" does not contain "rtp:", so the new check adds coverage rather than duplicating one. Tests should cover a name line starting with a comma where the name itself contains commas, an entry with a null display name during picon lookup, and an rtp:// URL with a base URL set, which must stay unchanged.